In the multiplayer game window, the hand and pool card labels that depend on deck size go stale. They only refresh when the displayed card changes. If the deck grows or shrinks while the same card is shown, the figures stay out of date. Drawing a fresh hand also leaves the deck count too high when the deck is not reshuffled. Separately, when the Play button shows an error state, its error message reads the literal word "text" instead of the actual button text. All three should reflect the real game state.

Right now setHandLabels and setPoolLabels in the multiplayer window cache only the card byte, in _lastHandCard and _lastPoolCard. They skip HtmlBuilder.setCardLabels whenever the card is unchanged. But setCardLabels also takes player.getTotalDeckSize(). Any value it derives from deck size therefore freezes until a different card appears, for example a per-deck victory figure. Dropping the cache entirely would fix this but would redo the HTML labels on every tick. Instead I'll cache the deck size too, starting at -1 so the first call always renders. I'll refresh when either the card or the deck size differs. I'll also read getTotalDeckSize once per call and pass that same value down, so the comparison and the rendered number cannot disagree.

The draw path is a related miscount. When the discard pile is recycled, DeckCount gains DiscardCount minus 5 and DiscardCount is zeroed, which already accounts for the five drawn. In the other branch nothing is subtracted, so the deck never shrinks by the five cards pulled into the placeholder hand. Adding an else that subtracts 5 makes the local count match before the server confirms. Because the labels now watch deck size, this correction will actually show up. The condition guarding that branch needs a look to be sure the else is only reached when at least five cards remain.

The Play button passes the string literal "text" to setError, so players see a meaningless message. Passing the variable fixes it. The single-player GameWindow has the same label caching and is getting the same treatment, so both stay consistent. Tests should check three things: the labels re-render when deck size changes under the same card, a non-reshuffle draw reduces DeckCount by five, and the error text equals the button text.